The list adapters' getView methods name their row view-holder variable "foodHold". That includes the report list, the local goods list, the public-welfare list and the supermarket list. The name was evidently carried over from a food list. In most of these adapters it now labels a holder that has nothing to do with food, which makes the binding code confusing to read and review. The holder variable should have a neutral, consistent name in every adapter. Rendering, recycling and click behaviour must stay exactly as they are.

In MyReportListActivity's adapter, getView follows the usual holder pattern. When convertView is null, it creates a ReportHolder and inflates item_report. It looks up title, timeTv, resultTv, imageView, complaintTv, complaintContentTv and reportLayout, then stores the holder with setTag. Otherwise it pulls the holder back out with getTag. Inside the try block it binds the row. It resets the image to the logo, sets the title from "remark", and walks the "media" array to show the first entry whose media_type is 1. It then fills the result, status and time text and picks the title colour. Throughout, the local that carries the holder is called foodHold, even though the type is ReportHolder and the data is reports.

The same foodHold name appears in the goods adapter in LocalGoodDetailActivity (type ViewHolder), the GongYiListActivity adapter (ViewHolder) and the SuperMarketActivity adapter (FoodHolder). The name most likely spread by copying one adapter into the next. It only reads naturally where the holder really is food-related. Elsewhere it makes a reader wonder whether the wrong holder type or layout is involved.

I'll rename the local to holder in each getView. The alternatives would be to name it after each holder type, such as reportHolder or goodHolder, or to also rename the holder classes. Type-specific names vary from file to file, and renaming classes reaches into declarations that other code may depend on. A single short name is what the pattern conventionally uses, and it keeps the adapters uniform. It also keeps the change limited to method-local identifiers, so FoodHolder, ReportHolder and ViewHolder keep their names and no field or layout id changes.

I have to catch every reference inside each method. In the report adapter that means the inflate branch, the getTag branch, the logo reset and first title line, the media loop that calls ImageLoader3.displayImage, the !showImg fallback, the result, status and time text, and both colour branches. In the others it means the tag and listener wiring, the image loading and the text binding. In each method I also need to check that no other variable called holder is already in scope. I should check that no anonymous listener captures the variable, because a non-final local probably can't be captured there anyway. While renaming in the report adapter, I notice that resultTv is looked up twice, and that the "deal_content" result text is immediately replaced by the status text. Those deserve their own look, separate from this rename.

More adapters in the project probably use the same foodHold name, and they need the same treatment for consistency. A project-wide search for the identifier will find them. Any adapter that truly shows food can take the same neutral name, which keeps things uniform.

Since the rename is meant to change no behaviour, the check is that everything compiles and that each list still renders and recycles as before. In the report list, a scrolled, recycled row should still show the logo or the first type-1 media image and the same status and time text. In the goods list, the call and map taps should still resolve to the right position through their string tags. In the public-welfare list, only the first three rows should show the status image. A test, or at least a careful manual pass, should pin down that the rows look and act the same after scrolling.